The photo wall (相册, opened from the main menu) is broken in several ways. Tapping a thumbnail opens the full-screen viewer, but it never shows the tapped picture. Thumbnails that are not yet cached on disk stay blank. Paging always advances by a hard-coded 12 instead of by the requested page size. Adding a photo or changing the avatar uses upload tags that the upload screen does not recognise, so the upload does not do what was asked. The wall should page correctly, show every thumbnail and the tapped photo full-screen, and publish added photos so they appear on reload.

Right now PhotoGraghActivity defines its own upload tags as 100 and 101. The comment says they only need to differ from each other. That holds for the request codes, but not for the tags: they travel to UploadPhotoActivity as "uploadType", and that activity switches on its own constants. Local numbers there probably fall through to the wrong branch or to none. The fix is to alias UPLOAD_TAG_AVATAR and UPLOAD_TAG_PHOTO to UploadPhotoActivity.UPLOAD_TAG_MODIFY and UPLOAD_TAG_ADD, and not to pick new numbers that happen to match, so the two screens cannot drift apart again. The request codes stay local. On the upload side, a JSON success handler that sets RESULT_OK and finishes is being added, so the wall's onActivityResult can reload.

For paging, the full-page check compares start+photoCount with photoList.size(), but start then moves by a fixed 12. Whenever photoCount is not 12 the next request skips or repeats entries. The step should be photoCount itself. That only works if photoCount is actually passed in, so MainActivity needs to put "photoCount" = 12 into the intent. A missing extra would probably leave it at 0, and then the full-page test would misbehave.

In the adapter, a thumbnail whose file is not yet in the external cache gets setImageBitmap(null). Nothing in that branch then fetches the file, so the cell stays empty. Letting the universal image loader handle that case with Huodongji.options both downloads the image and replaces the stale bitmap in a recycled cell. Each time a cell is bound without its file on disk, that loader call replaces whatever image was there before. Cells whose file already exists keep the existing message-based path. The item-click handler makes photoScanView visible but never gives it an image, so I call setImage with the tapped entry's url before showing it. It reads photoList.get(position), so it needs to stay in step with scanPosition.

A test should seed 14 photos and check that the grid shows 12 with a thumbnail drawn. It should then check that pulling up brings the count to 14 and switches the mode to DISABLED, and that tapping a cell makes the viewer visible with a drawable. A second test should add a photo through the menu and camera flow, then confirm that the upload screen finishes with RESULT_OK and that the server stores a card for the signed-in user whose photo file exists.